Opening the recheck screen from the maintenance audit screen crashes when the audit record's plate colour is present but not a valid decimal number. Such a value should be treated like a missing one, defaulting to 1, so the recheck flow still opens.

In MaintainAuditActivity, once cph is confirmed non-null, the code sets colorPlate to 1. It overwrites that with Integer.valueOf(plateColor) whenever plateColor is non-null, then passes it on as an int extra to RecheckActivity. Integer.valueOf throws NumberFormatException for an empty string, surrounding whitespace or any non-digit text. Nothing catches it, so bad audit data kills the activity instead of using the default the comment already describes for a missing value.

I'll wrap the parse in a try/catch for NumberFormatException and set colorPlate to 1 in the catch. That keeps one default for both the null and the unparseable case, and leaves valid values untouched. I'll also update the comment to say non-numeric input falls back too. I could pre-validate with a regex, but that adds a second parsing rule to keep in sync. The toast only covers a null cph, so I don't plan a new message here. Tests should cover null, an empty string, a non-numeric string and a numeric string. The first three should give 1, and the last should give its parsed value.